The battery-powered node types (pressure, extended pressure, tensiometer, Anfield pressure and probably others) each carry their own copy of the same code: RSSI and supply-voltage fields at the start of the payload, their defaults, the power value, the temperature unit and validity range, the "sensor not present" pressure reading, the low-voltage and low-RSSI warnings, and the error refresh delay. The copies drift easily and cross-reference one another. I want this shared behaviour defined once, so that every such node keeps decoding, reporting warnings and graphing exactly as it does today.

Today NwkNode_TypePressure extends NwkNode_Long and declares everything itself. It registers RSSI as an unsigned 8-bit value at bit 0, low-pass filterable, and VOLTAGE as an unsigned 8-bit value at bit 8 scaled by 0.05, then derives mPower from the voltage. Its constructor defaults the voltage to 4.5 and RSSI to 255. It defines PRESSURE_NONEXISTENT as 320.0 and MAX_EXPECTED_ZERO_OFFSET as 1.0, tests for a missing sensor within 0.005 of that value, accepts temperatures strictly between -100 and 150, and reports an error refresh threshold of 45 minutes. The tensiometer and extended-pressure nodes repeat the RSSI, voltage, power and temperature code, and reach into NwkNode_TypePressure for PRESSURE_NONEXISTENT, isPressureSensorNonexistent and isBelow. The Anfield node has its own small holder for sensor code and gauge scale.

The cause is plain duplication: nothing sits between NwkNode_Long and these node types to hold what a battery-powered sensor node has in common. I plan a NwkNode_Battery base that owns the RSSI and voltage fields, their defaults, the power value, getRSSI, getDataPowerShortcut, the 45-minute refresh delay, UNIT_TEMPERATURE, the nonexistent-sensor constants and helpers, isBelow, and a temperature-validity helper. A createStatus helper will take the validity flag, the temperature, its low and high thresholds, and the node-specific warning flags and string ids. A SensorType class will carry the code and scale that Anfield currently stores itself.

I prefer a base class over a static utility class that the nodes call into. The duplicated pieces are mostly fields registered through data() and overrides of NwkNode_Long methods, and those cannot live in a static helper. Keeping the pressure helpers static on the base also means existing references through a subclass name, such as NwkNode_TypePressure.PRESSURE_NONEXISTENT or NwkNode_TypePressure.isBelow, still compile. I will still search for such references and tidy them.

There are ordering edge cases. Base field initializers run before subclass ones, so RSSI and VOLTAGE are still registered before PRESSURE1. That matches the current order, which probably matters if registration order drives export or storage. The voltage and RSSI defaults, however, will be set in the base constructor before the subclass calls setStandardTemplates, instead of after. I need to check that setStandardTemplates does not reset data values. The warning order must also stay as it is now: low temperature, high temperature, the node-specific flags, low voltage, low RSSI. Those flags decide which string ids appear and in what order. Temperature warnings must stay gated on validity.

For graphs I am switching to Arrays.asList. That returns a fixed-size list, so any caller that appends to the result of getGraphObjs would now throw. I need to look for that. The graph itself, its three series, their colours, the -5 to 31 range and UNIT_PRESSURE do not change. Beyond the four node classes, the activities or other code may use UNIT_TEMPERATURE or MAX_EXPECTED_ZERO_OFFSET through these classes. Static inheritance should keep that working, but it needs a look.

Tests should pin down the following. A default node reports voltage 4.5 and RSSI 255. A raw pressure of 320.0 counts as nonexistent and never triggers low pressure, while a present sensor whose zero-corrected value is below its minimum does. Temperatures at exactly -100 or 150 are invalid and suppress the temperature warnings. The status string lists the warnings in the current order. getDataPowerShortcut is non-null, and the refresh threshold is still 45 minutes for each migrated node type.